In the recall-notice row, the "edit" button sometimes shows up on recalled messages that carry no recall text. This happens when a recycled view last held a message that was editable. The button should appear only when the message really has re-editable recall text.

Right now `bindView` in `MyRecallMessageItemProvider` takes the `ViewHolder` from the view tag. When the operator is the current user, it parses `message.getExtra()` as JSON and reads `recallText`. If that text is non-empty, the edit button is shown. If the extra is empty, nothing touches `holder.tv_edit`, and the comment says so outright: the button keeps whatever visibility the view already had. List rows are recycled, so a stale VISIBLE state carries over to unrelated recall notices. That includes ones recalled by another user, which never go into the branch at all.

The fix is to hide `tv_edit` at the top of `bindView` on every bind. The JSON branch can then switch it back on when it should. The other way would be an else-branch at each exit path: empty extra, a different operator, null content, and possibly a JSON parse failure in the catch. One reset at the start covers all of these, so I'll use that and update the comment to say the button stays hidden. A test should bind an editable message and then a non-editable one to the same view, and check that the button is GONE.